The agency verification screen misbehaves whenever its status request does not come back cleanly. If the network fails, the loading view stays on screen for good. If a row is tapped before any answer arrives, the verification page opens with no data and the "under review" flag set, even though nothing is under review. If the server's data object lacks businessState or workState, or has null there, the screen crashes. A missing state should count as "not verified", a failed load should clear the loading view, and rows should only open once data has arrived. The back button must keep working throughout.

Today initAuthPersonData shows loadingview and starts the request before the row listeners are attached. Only the success path hides the loading view, so after onNetworkError the user is left with a toast and a permanent spinner. Until an answer arrives, initData is null and both states are still 0. Because is_authing is true for states 0 and 1, tapping a row at that point sends null data and claims the account is being reviewed. In the parsing code, getInteger returns a null Integer for a missing key or a null value. Assigning that to the int fields unboxes it and throws.

I'll hide the loading view in onNetworkError too. In onClick I'll return early while initData is null, for every view except R.id.back_icon, which is probably the back button wired up above. I could attach the row listeners only inside the success callback instead, but a guard in onClick is simpler. It also leaves the existing listener setup alone. For a missing state I'll fall back to 10, not 0. The code already treats 10 as "not verified", and that skips prefilling. A fallback of 0 would bring back the false "under review" flag. The fallback value is also what gets written into CurrentUserEntity, which replaces the previous values on every reload.

The same unboxing problem exists in the personal screen and in both target activities, AuthAgencyActivity and AuthPersonalActivity, which parse the same raw string again. They need the same null-to-10 treatment, and the personal screen needs the same error handling and click guard. Tests should cover four cases. A response without businessState or workState should parse without a crash and store 10 in CurrentUserEntity. A network error should leave the loading view gone. A row tap before any answer should start no activity. The back button should still finish the screen in every one of these states.